Watch-time tracking over-counts when a user pauses and resumes a video. Each pause or release adds a span to the stored watching total, but every span is measured from the first start of the video, so earlier portions are counted again at each pause. A seek made while paused is also counted as time watched. The total should count each stretch of actual playback once, with no credit for seeking while paused. It decides when the active-user threshold is met and is reported to analytics.

Right now onVideoFirstStart records mPlayStartPosition and mPlayStartTime. calculateWatchingTimeWhenNotOnPlay runs on pause or release. It takes the smaller of position advance and wall-clock time since those snapshots and adds it to watchingTime. Nothing ever moves the snapshots forward. So the second pause measures from the very first start again and adds back the span already counted. With several pauses the total grows well beyond real viewing. That makes the threshold in PreferenceUtils trip too early, and a seek made while paused also counts toward it.

The fix is to treat each counted span as closed. After adding it, I move mPlayStartPosition and mPlayStartTime to mPlayEndPosition and mPlayEndTime. On resume I reset mPlayStartPosition to the player's current position, because the user may have seeked while paused. Without that, a forward seek would show up as position advance, and the min with wall time would not fully hide it, since that wall time includes the pause. I leave mPlayStartTime at the pause moment on purpose. The min with position advance already keeps a long pause from inflating the total. I also clear mPauseStartTime on first start so a stale pause time from an earlier video is not used to report a bogus resume duration. I need to check that the resume handler only runs when a pause actually happened.

Tests should cover play, pause, resume, pause and check the total equals the sum of the two spans, not the first counted twice. They should cover seeking forward while paused and check it adds nothing. They should also check a fresh first start that follows earlier pauses.